The Spotify audio controller has several playback problems. A stop or a flush on another thread can release the track or clear the sample buffer while the background writer is partway through a peek, write and remove. If the track failed to initialise, the next delivery crashes on a null track instead of simply retrying. After the processor chain has run once, the controller's input buffer ends up pointing at a processor's output buffer, so later chunks are written into memory the processor owns. Playback should survive stops, flushes and failed initialisation without crashes or corrupted audio.

Right now mAudioRunnable runs on the single-thread executor. It peeks pendingSamples from mAudioBuffer, writes them to the AudioTrack when a full chunk is available, and then removes however many samples the track accepted. None of this happens under any lock. mPlayingMutex exists, but the runnable is declared before it and never uses it. As a result, a stop or flush that takes the mutex can release the track or clear the buffer between the peek and the remove. The remove would then drop samples from a buffer that was already reset, or the write would hit a released track. I'll move the mutex declaration above the runnable and wrap the whole peek/write/remove sequence in synchronized(mPlayingMutex). I considered locking only the write. That isn't enough, because the three steps form one unit: remove(samplesPlayed) only makes sense against the same contents that peek saw. I still need to check that stop and flush actually synchronize on mPlayingMutex, and that nothing holding that lock waits on the executor, since that would deadlock.

The delivery path restarts a stopped track by calling mAudioTrack.getPlayState(). If track creation failed earlier, mAudioTrack is null and this throws. Guarding the check with a null test lets the next delivery attempt initialisation again. I should confirm that the initialisation code above it really leaves the field null on failure and retries.

The third problem is in writeSamplesToAudioOutput. It fills mBuffer from a ShortBuffer view and then feeds it through mProcessors, reassigning mBuffer to each processor's getOutput(). After the first chunk, mBuffer is a processor-owned buffer, probably with a different capacity. The next chunk's short view and limit(shortBuffer.limit() * 2) then operate on that processor's memory. I'll thread the chain through a local variable that starts at mBuffer and write the local to the track, so mBuffer always stays the 6144-byte input buffer. The field comment should say this instead of claiming processors may replace it. When there are no processors, the local is just mBuffer, so behaviour doesn't change in that case.

Tests should cover three things. First, a stop or flush racing with the runnable must never cause a write to a released track or a remove against a cleared buffer. Second, a delivery after a failed initialisation must not throw and must retry. Third, with a pass-through processor that returns its own buffer, consecutive chunks must be written from the processor's output while the controller's input buffer keeps its original identity and capacity.